CodeHelpers has fallen out of step with the models it works with. The action card it builds for a resolved device action still refers to the old type classification of DeviceFunctionCard. getStatusCode still reads the device type as a plain string, though Device now exposes a typed device type that may be null. wrapSerializable still relies on hand-rolled memoizing supplier wrappers with unclear names. I want these helpers to build against the current models again, with the same behaviour, and the memoizing wrapper should be Guava's standard supplier.

wrapSerializable takes a c69 and checks whether it is already an h69 or e69; if so it returns it unchanged. Otherwise it wraps it in e69 when the delegate is Serializable and in h69 when it is not. That is the same contract Guava's Suppliers.memoize offers: it returns an already-memoizing supplier unchanged and picks the serializable or non-serializable wrapper from the delegate. So I will move the signature to com.google.common.base.Supplier and delegate to memoize rather than keep the private classes. Every caller that passes or expects c69 still needs a look and has to switch to Guava's Supplier type.

The other two spots follow model changes. DeviceFunctionCard's classification is now reached as Level rather than Type, so the action card is built with Level.ACTION. Device no longer hands out a device type string through getDeviceType; it exposes getType(), which may be null. I will take its name() when it is present and pass null otherwise. DeviceType.Companion.fromName still has to be checked for how it treats null and whether the enum names match the names it expects, since the icon lookup depends on it.

Tests should pin down that wrapSerializable returns an already-memoized supplier as the same instance and does not stack wrappers. They should also check that the delegate is called only once, and that a Serializable delegate yields a serializable result. For getStatusCode I would cover a device with a null type and one with a known type, expecting the matching icon. The action card built here should carry Level.ACTION.